On a phone without Bluetooth, the app crashes while the device screen is being set up, because the missing Bluetooth adapter is treated as a fatal error. The same happens to the scanner while Bluetooth is switched off. The app should start on such devices and handle the missing adapter itself.

The device screen also mishandles its warning dialogs. After the activity is recreated, for example on rotation, the "device disconnected" warning that comes back can no longer be dismissed when the device reconnects. A new low-battery warning can also appear on top of an older one instead of replacing it.

Today `DeviceConnectedActivity` gets `mBluetoothAdapter` through a plain `@Inject`. The provider wraps `BluetoothManager.getAdapter()`, and that returns null on hardware without Bluetooth. The generated factory runs that result through a not-null precondition, so injection throws before the activity can check anything. The same applies to the scanner, which is null when there is no adapter or Bluetooth is off. The fix is to declare both provider methods, the component methods and the injection sites as nullable. Dagger then passes null through instead of throwing. I mark the field here, and the one in `BlindMenuActivity`, with `@Nullable`. That keeps them consistent with the binding and warns that callers must check for null. The code that reads the adapter in this activity, probably `checkBluetoothLE` and the enable-Bluetooth path, still needs a look to make sure it handles null.

The disconnect dialog has a different problem. `disconnectDlgFrag` is created as a field initialiser, one instance per activity, and reused for every disconnect. After recreation, the fragment manager restores the previously shown dialog under its tag. The activity's field, however, points to a fresh, unattached instance. As a result, `disconnectDialogIsShowing` reads the wrong dialog and `deviceConnected` dismisses the wrong one, so the restored dialog stays up. I will pull the tag out into a constant, `DISCONNECT_DLG_TAG`. In `onCreate` I look the fragment up by that tag and adopt it if found. I considered creating the instance only in `onCreate`, but keeping the field initialiser and overriding it when something is restored is the smallest change. The lookup must use the same tag that `showDisconnectWarningDialog` uses, which is why the tag becomes a shared constant.

For the low-battery dialog, the method builds a transaction `ft` and then shows the dialog with `show(fm, TAG)`. That overload opens and commits its own transaction. Probably, then, whatever `ft` holds, the removal of the earlier dialog, is never committed, and the old dialog remains under the new one. Passing `ft` to `show` commits the removal together with the add, as one step. The sound still plays only when the dialog is actually added, because it stays inside the `isAdded` check.

Edge cases to keep in mind. The restored fragment could in principle be something other than a `DisconnectedDialogFragment` if the tag were ever reused, but the tag belongs to this dialog only. With no adapter, the Bluetooth-enable request must not be attempted against null. `BLEDataServer` also changes to ask for the scanner again when it was null at construction, and to complete the scan stream if there is still none.

Tests should cover four things. Injection succeeds when the adapter is null. After recreation with the disconnect dialog showing, a reconnect dismisses it. Showing an ERROR battery warning while a WARNING one is up leaves exactly one battery dialog attached under its tag. The low-battery sound plays once per added dialog.